The fare sub-master repository cannot be used for raw queries or paged lists. Calling its raw-query method, or asking it for a paging data source or boundary callback, crashes with NotImplementedError. It also still declares the base repository with two type parameters, which no longer matches the base class. Those calls should work like the other repositories, reading the fare sub-master table instead of crashing.

Today FareSubMasterRepo passes two type arguments to BaseRepository, but the sibling repositories such as DisputeCategoryRepo already pass a single one. The base class probably now takes one type parameter, so this file has to follow. executeRawQuery, dataSourceFactory and boundryCallback are all TODO stubs, and a comment warns that calling them throws. The other repositories are being moved to the same shape: property overrides for dataSourceFactory and boundryCallback, and executeRawQuery returning a read-only List. I am keeping this repo consistent with them.

For executeRawQuery I use the same runBlocking plus withContext(Dispatchers.IO) wrapper that insert in this class already uses, and I delegate to dao.executeRawQuery. That keeps the existing synchronous contract, so it still must not be called from the main thread. dataSourceFactory returns a TableDataSourceFactory built from the dao and the table name "tbl_fare_submaster". I need to check that this name matches the entity's actual table name, because a mismatch only shows up at query time. The boundary callback is an empty BoundaryCallback object, because this data is filled by sync and not fetched page by page, so there is nothing to load at either end. Because the getters build a new object on each access, callers should hold on to the result. A test should run a raw select against seeded rows and check that the paged list returns those rows without throwing.